Each open-activity holder keeps two separate lists, even though flows are already kept apart by having two instances (getInstance and getInstanceVita). This is redundant and confusing. Each instance should track one set of activities, and existing callers of addActivityVita and exitVita must keep working.

Today ActivityUtil has two static singletons, instance and instanceVita. Each object also carries two lists, activityList and activityListVita. addActivityVita and exitVita work only on the second list, while addActivity and exit work on the first. So the Vita flow's activities are split two ways: once by instance and again by list. A holder ends up with a list it probably never uses. The separate instances already keep the flows apart, so the extra list can go.

I'll drop activityListVita and keep addActivityVita and exitVita as thin delegates to addActivity and exit. That way callers don't have to change. One edge case matters. If any code calls both addActivity and addActivityVita on the same instance and expects exit or exitVita to close only one group, that behaviour changes: either call will now finish everything on that instance. I still need to check the callers for this. A test should confirm that activities added with addActivityVita are finished by exit, and vice versa. It should also confirm that exiting one instance does not finish activities held by the other.